The apps screen's search filter and several view-model LiveData names are misleading. The Android view model's "favouriteApps" actually holds the full app list, and names like "installedApps", "connectionState" and the Roku "deviceList" don't match their contents. Rename them so each name says what it holds, with no change in behaviour.

Right now the filter's load reads androidViewModel().favouriteApps. In AndroidViewModel that property is bound to repository.appsAlias, which is the complete app list. The property called installedApps is the one bound to favouritesAlias. The names are effectively swapped, so anyone reading this filter would think it searches only favourites. It doesn't. The same confusion exists on the Roku side, where deviceList really exposes the apps installed on the connected Roku.

I'm fixing the names, not the wiring. The filter keeps reading the same LiveData, now called allApps. Only the comments and the two accessor calls change. Behaviour should stay identical:
- a null or empty query returns the whole list;
- a null list value gives null;
- a null appName never matches;
- matching is a case-insensitive prefix, so "mo" keeps "Movies" and drops "Home".

A test should pin those cases against allApps. Every other reader of the renamed properties has to move together, including the AppsFragment observers, ConnectionFragment, MainFragment and AndroidNavigationFragment. Any remaining references still need a look.